When a user opens a book from the editions or bookshelf screens and the bookmark sync fails, for example because the network is down, the app stays on the "syncing bookmarks" progress state and the reader never opens. A failed sync should not block reading. The book should still open, just without the freshly synced bookmarks, for EPUB, streamed EPUB and DAISY content alike.

Every path that opens a readable first renders the SYNCING_BOOKMARKS progress state. It then subscribes to bookmarkManager.syncBookmarks(content, null) with only an onSuccess consumer, which calls renderReader or, for DAISY, goes on to prepareDaisyReadable. If that stream errors, the success callback never runs. The screen sits in the progress state and the error probably reaches RxJava's global handler. The comment in the code says it outright: the reader opens only after the bookmark sync emits.

I want to turn the error into a normal emission at the stream itself with onErrorReturnItem(false). Adding an error consumer to each subscribe call would mean repeating renderReader in two places per call site, and the DAISY path is nested. The callbacks ignore the boolean today, so false just means "sync didn't succeed" and the same continuation runs. For DAISY the operator has to go before DisposableUtil.addToComposite, so the wrapped stream is the one that can no longer fail.

The same pattern appears in BookshelfController's three sync methods, so those change too. Other callers of syncBookmarks still need a look. A test should make syncBookmarks fail and check that renderReader is still called for each readable type.